When the payment dialog is reused for a new purchase, the coupon row still shows the previous purchase's coupon text and colour, although no coupon is applied any more. The row should go back to its default prompt so that users are not misled about the price they pay.

When the dialog is set up for new goods, this method parses the price into mTotalPrice and mFinalPrice and clears the tag on mTvCouponDetail. That makes hasCouponTag() false, but the view's text and text colour stay as they were. After a coupon has been chosen for an earlier purchase, the row keeps showing that coupon's detail, probably in a highlight colour. The final price, meanwhile, equals the total again. The display and the state disagree. Clearing the tag alone only resets the logic, not what the user sees.

I reset the view in the same place where the tag is cleared, so the two always change together. The text goes back to the click_select_coupon string and the colour back to color_353535, which I take to be the default look of the row. I still need to check that these match the initial layout values. getColor(int) on Resources is deprecated, but it keeps the code consistent with the existing style. A test should open the dialog, apply a coupon, then set new goods. It should assert that the row shows the default prompt and colour, and that hasCouponTag() is false.